The remote config bean exposes the apk download type through a getter whose name is misspelled as getDonwloadType. This makes the code harder to read and search. Please rename it to the correct spelling and update its callers in the config manager. The stored preference key "download_state" and the value written under it must stay exactly the same, because readers depend on that key.

Right now RemoteConfigManager stores the download type under the preference key "download_state" and logs it with logMediaState. It also includes the value in the summary log line labelled apk下载类型. All three places read it through getDonwloadType on the bean. The bean's field is still called donwloadType. That field probably has to keep its name, because it likely mirrors the JSON field name, and renaming it could break parsing. So I am renaming only the public getter, to getDownloadType, and leaving the backing field as it is.

The existing comment here warns that the key must not change when the getter is renamed. It names the getter, though, and that will be out of date. I'll reword it to say the key differs from the JSON field donwloadType. The key string and both log labels stay exactly as they are. Any other callers of the old getter elsewhere in the project still need a look so the build doesn't break. A test should check that "download_state" still holds the value parsed from donwloadType.